Two editing actions leave a layout in the wrong state. When a unit is renamed through "Edit Labels" and the dialog is accepted, the name changes but the window title gets no "*". The layout does not look changed, so the rename can be lost without a save prompt. Also, saving the current view under a label that already exists, and confirming the "Duplicate Label" message, adds a second "Intake"-style entry to the View Manager menu. The old area stays around. Saving under an existing label should replace that view, so the menu lists the label once and choosing it shows the new area.

The accept path of UnitSettingsDialog saves the image through the panel, repaints the owner and returns true. It never tells App that the layout changed. So after a rename the frame title keeps no trailing "*", and nothing later asks the user to save. ZoomScrollPane.addSiteView just appends the view to siteViews and rebuilds the frame's View Manager menu. A second save under the same label therefore leaves both views in the list. The older one is probably the one found when the label is chosen, so the new area seems to be ignored. The "Duplicate Label" message the user confirms is probably already raised before addSiteView is reached, and it changes nothing about the append.

For the rename, the fix is to call App.setDirty(true) once the dialog has applied its settings. That matches how other edits mark the layout. For views, I could make the menu handler remove the old entry before it adds. But addSiteView is the single place every view enters the list, so I am putting the replacement there. Any caller, including code that loads saved views, then gets the same rule. Before appending, I walk siteViews from the end down to index 0 and remove every entry whose label equals the new one. Going backwards keeps the indices valid while removing, and it also cleans up a layout that already holds more than one copy. The menu refresh that follows the add stays where it is, so the list is rebuilt after the swap. The method comment should now say that the view replaces one with the same label.

The other fixes in this round, for failed saves and for images with alpha, sit in other files. They do not touch this test class beyond sharing its helpers.

In LayoutEditingTest, the rename test must first clear the dirty flag on the EDT with App.setDirty(false). Otherwise the earlier drops would already have put "*" in the title and the check would prove nothing. After "Accept" and the short-name assertion, I assert that App.frame's title ends with "*".

The site-view test already saves "Intake" at 4 x 3 and returns to it from 30 x 20. I pull the "Save current view" / "View Label" / "OK" sequence into a saveView(String) helper so the second save is short. Next, the test zooms to 6 x 4, saves "Intake" again and answers "Duplicate Label" with OK. It zooms away to 30 x 20, chooses "Intake", and expects the pane's zoom to be IntSize(6, 4). It also counts the JMenuItems under "View Manager" whose text is "Intake" and expects exactly 1. That needs imports for Arrays, JMenu and JMenuItem. The existing delete step at the end still removes the single remaining view.